The scheduler helper that sets thread policy for each stream type imports its transformer and scheduler types from an unclear `unnamed` package. It calls scheduler factories only as `c()`, so nobody can tell from reading it which threads streams run on. The interface it implements and the NOOP_TRANSFORMER share the same problem, and so do several presenters, fragments and view models. The code should refer to the standard RxJava 2 and RxAndroid types and name the schedulers it means: background IO work, with results delivered on the Android main thread.

Today `AndroidRxTransformer` gives four transformers, one each for the event stream, Observable, Single and Completable. Each one applies `Schedulers.c()` upstream and `AndroidSchedulers.c()` downstream. Those types come from the `unnamed` package, and the stream transformer type is `EventStreamTransformer`. The Kotlin and Java call sites elsewhere do the same with names like `kza.c()` and `ml.c()`. The doc comments repeat `c()`, so they do not say which threads are meant. I read the pair as the IO scheduler plus the main thread, which is what "subscribe upstream, receive on Android" implies.

I am changing the imports to `io.reactivex`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am renaming `EventStreamTransformer` to `FlowableTransformer` and spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the code and in the comments. I could leave the implementation alone and wrap the odd types behind aliases, but that would hide the thread policy all over again. The return type of `composeSchedulers` is part of the `RxTransformer` interface, so the interface and its NOOP_TRANSFORMER have to move to `FlowableTransformer` in the same step, or the override will not compile. The Flowable, Single and Completable chains keep their current operator calls (`G1`/`U0`, `d0`/`P`, `U`/`J`), and I still need to check that those resolve on the standard types. Only the Observable chain uses `subscribeOn`/`observeOn` by name.

Other files have to change the same way: FaceMaskPresenter, the BroadcastViewModel25/26 lambdas, BaseRegistrationActivity, NotificationPermissionsFragment, ReportStreamDetailsFragment and GoalsStartViewModel. FaceMaskPresenter used a different pair (`ase.a()`), which I take to be the computation scheduler, so it must not be flattened to `io()`. A test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers. It should then assert that each transformer subscribes via the IO scheduler and observes via the main-thread scheduler, in that order, and that the NOOP transformer returns its upstream unchanged.